In the Acertijos146 screen, the database cursors used to count solved puzzles and to read the hint count are never closed. Each visit to the screen leaves open cursors behind. That wastes resources and can lead to warnings or failures after repeated use. They should be released once their data has been read.

The activity walks cursorCorrectos to tally total_correctos_146 and builds the "Aciertos: N/12" string. It then moves cursorPistas to its first row with moveToNext and reads the npistas column into the "Pistas" string. Neither cursor is closed afterward, so every time this code runs it leaves a cursor open against the database. Android will probably log a leaked-cursor warning, and the resources pile up over time.

The simplest fix is to close each cursor right after its last read. For cursorCorrectos that is just after the loop ends and before the result text is built. For cursorPistas it is immediately after getInt has produced total_pistas. Nothing later uses either cursor, so closing early is fine. I could use try/finally, but a plain close at the point of last use keeps the change minimal. A test should confirm both counts still display correctly and that both cursors report isClosed afterward.